When a project file is loaded and a stairway record is truncated or holds a number where a word should be, the reader either crashes with a NullPointerException or swallows an I/O failure behind a stderr message. That leaves a half-filled stairway. A real read failure should make the load fail. A missing or odd END marker should only be reported, as it is today.

Today Stairway's reader pulls tokens from a StreamTokenizer and then calls st.sval.equals("END"). If the final token is a number or end of stream, sval is null and this throws a NullPointerException. It is not an IOException, so the catch never sees it. A genuine IOException, on the other hand, is caught and replaced by "IO read  error" on stderr. The method then returns normally with whatever fields it managed to set, and the caller has no way to know the stairway is incomplete.

I'll flip the comparison to "END".equals(st.sval). A null or non-word token then falls through to the existing "read  error" message instead of crashing. In the catch I'll rethrow as UncheckedIOException, so the caller's load fails without changing this method's signature. Adding a throws clause would be the other option, but it ripples into every caller. Room, Closet, Hallway, Landing and Material get the same treatment so loading behaves consistently. Tests should check three things: a numeric or missing last token prints the message without a crash, a stream that throws IOException surfaces as UncheckedIOException, and a well-formed record still reads normally.